The JAXB schema binding classes for the install and IT task schemas still import the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and these classes need to work with a jakarta-based JAXB runtime so that marshalling and unmarshalling of install descriptors keeps working.

This class in the install.gen package is annotated with XmlAccessorType, XmlType, XmlAttribute, XmlElement and XmlSeeAlso, all taken from javax.xml.bind.annotation. A Jakarta JAXB runtime looks only for the jakarta.xml.bind annotations. If it runs against javax-annotated classes, it probably falls back to default bindings or misses the XmlSeeAlso subclasses, and required attributes and element order silently drift. The fix is a package swap of the imports, with no change to the annotation values, so the XML shape stays as it is.

The same swap has to happen in every sibling binding class at once: the other install.gen classes, the ittasks types, and the extension types. A mixed set would break the subtype links between them. I keep javax.xml.namespace.QName, because it is part of the JDK and not JAXB. The build dependencies probably also need the jakarta API and runtime, which still needs a look. A round-trip test should unmarshal a sample install file and marshal it again. It should pin down attribute names, required elements and the polymorphic subtypes reached through XmlSeeAlso.